On the medical organisation picker screen, the hospital names returned to the caller do not line up with the codes. The codes come back in slot order, but the names come back in the order of the shared hospital constants. Names kept from an earlier visit are also missing from the returned names. Worse, picking a hospital in one slot overwrites the app-wide default name list, so the wrong defaults can appear the next time the screen opens. The returned names should match the four slots exactly, next to their codes, and the shared defaults should never change.

Right now hospitalNames is not a copy. It is the same array object as HospitalConstants.names, and the field's own comment says that writes in onActivityResult change the shared constant array too. initUI fills the four widgets straight from PrefUtil, using the saved name or a default taken from the constants in the order 1, 3, 2, 0. It never records those values in hospitalNames. So on submit, the "hospitalName" extra carries the constants array in its own order. Any slot-indexed writes from onActivityResult are probably scattered into it. Meanwhile "hospitalCodes" is properly in slot order and already loaded from the code preferences.

There are really two faults. The first is aliasing: a picker result mutates HospitalConstants.names for the whole process, so later visits and other screens see a changed default. The second is ordering and content: the names array neither follows the slot order nor holds the saved preference names. Cloning the constants array would fix only the first fault, because the clone would still be in constant order and would still ignore saved choices. Instead I'll give the activity its own four-element array. In initUI I'll fill it slot by slot from the same PrefUtil lookups the widgets use, with the same 1, 3, 2, 0 defaults, and then set each widget's text from that array. That way the displayed text and the returned names cannot drift apart. This mirrors how hospitalCodes is loaded.

With this, onActivityResult keeps writing into hospitalNames by slot, but the writes now land in a private array. The submit path needs no logic change, only a comment saying the unchanged slots carry names as well as codes. I should still check that onActivityResult indexes hospitalNames by slot the same way it indexes hospitalCodes, and that nothing else relies on the old aliasing.

The test should change only the second slot and submit. It should then check that "hospitalName" holds all four names in slot order: the untouched slots keep their defaults and the second slot has the picked hospital. It should also check that HospitalConstants.names[1] still holds its original default afterwards.